ApiConfig is moving to expose the base URL, the auth base URL and the API key as plain Kotlin properties instead of getter functions. Everything that reads these values in the API module must keep working and supply exactly the same values as before: the injected base URLs and the per-request API key headers.

Today ApiModule reads its configuration through function calls. provideBaseUrl returns ApiConfig.getBaseUrl() and provideAuthBaseUrl returns ApiConfig.getAuthBaseUrl(). Both the Kreators and Gallery interceptors call ApiConfig.getApiKey() on every request to fill the "Kreators-APIKey" and "Gallery-APIKey" headers, next to the fixed DeviceCode header. Once ApiConfig declares these as properties, the function calls probably stop compiling. So each read becomes a property read: ApiConfig.baseUrl, ApiConfig.authBaseUrl and ApiConfig.apiKey. I could keep getter wrappers in ApiConfig so that callers don't change. That would leave two ways to read the same value, so I'd rather update the callers directly.

One subtlety needs a look. The interceptors read the key for each request. If ApiConfig turns a computed getter into a val that is initialised once, any value that depends on runtime state would be frozen. A custom get() keeps the old behaviour if that matters. Any other callers of the old getters elsewhere in the project probably need the same update. A test should confirm that both providers still return the configured URLs. It should also confirm that each interceptor still adds its API key header with the configured value and keeps the existing DeviceCode header.